The data-binding implementation classes match and notify variables by hard-coded integer ids such as 10, 8, 17 and 19. These numbers only hold as long as the generated id table never shifts. When a binding variable is added or renamed, the ids can move, and setVariable and change notifications would then quietly target the wrong variable. The bindings should refer to variables by their symbolic ids so they stay correct when the ids change.

Right now ActivityMakeVideoBindingImpl.setVariable compares variableId against the literals 10 and 8, and casts the value to the handler type or to String. setHandler and setCategoryName also call notifyPropertyChanged(10) and notifyPropertyChanged(8). The comment even admits the coupling: the ids in setVariable have to match the ones the setters notify with. Nothing in the code ties 10 to "handler" except convention. If the id table is renumbered, a caller passing the handler id could land in the String branch and hit a ClassCastException, or fall through to the false return. Observers listening for a property would also hear the wrong id.

The fix is to import the project's BR class and use BR.handler and BR.categoryName in both the comparisons and the notify calls. That way the dispatch and the notifications share one source of truth. I prefer this over local named constants inside each class, because local constants would still duplicate numbers that could drift. The same pattern has to go into the other binding impls, including the ones using mainProgress, adapterVideoStatusListSatatus, bottomProgress and name. The dirty-flag bits and the unknown-id false return stay as they are. A test should call setVariable with BR.handler and BR.categoryName and check that the right setter runs, that an unrelated id returns false, and that a registered callback receives the BR id, not a stale literal.